Two dynamic proxies in ProxySyntheticGlobal behave badly for callers. In the delegating proxy, any exception thrown by the wrapped synthetic object reaches callers as UndeclaredThrowableException rather than the original exception. In the ValueInfo-producing proxy, calling hashCode throws NullPointerException and equals does nothing useful. As a result the proxies cannot be put in hash-based collections or compared. Callers should see the real exceptions, and the proxies should hash and compare sensibly.

In the first handler, the else branch forwards calls with method.invoke(synthetic, args). When the target throws, reflection wraps the exception in InvocationTargetException. A checked InvocationTargetException is not declared on the proxied interface methods, so the proxy rethrows it as UndeclaredThrowableException, and callers lose the real exception type. I'll catch InvocationTargetException around the invoke and throw e.getCause(). The handler's invoke is declared to throw Throwable, so that compiles. Runtime exceptions and errors then pass through unchanged. I won't try to unwrap UndeclaredThrowableException at the call sites, because that would scatter the workaround everywhere.

In the second handler, every method outside the named ones returns null. For hashCode, a primitive int, the proxy turns that null into NullPointerException. For equals the null return has the same problem. I'll give hashCode the proxy's identity hash. I'll make equals compare the proxy with args[0] by reference. That keeps both consistent with each other and cheap, and I'll check the parameter counts so overloads aren't caught. Tests should cover three things: a target exception arrives with its original type, hashCode is stable, and a proxy equals itself but not another proxy.